The premium purchase tests open the purchase screen in isolation, so they never check how a user actually gets there. Nothing confirms that the premium menu entry on the main screen opens it. Nothing confirms that the locked date/time and "anything else" labels on the new prescription form open it while those fields stay unavailable. The tests also reset app singletons by hand, separately from the shared start-up helper, and those resets can drift apart. The tests should reach the premium screen the way a user does, starting from a profile on the main screen, and reset state the same way as the other start-up tests.

Right now `storeUnavailableAndActivationCodeRefused` builds `PremiumPurchaseActivity` directly with `Robolectric.buildActivity(...).setup()` inside a try-with-resources `ActivityController`. So the activity starts with no caller and no profile. Because it is never opened from the main screen, a broken menu handler or a broken intent would go unnoticed. The `@Before`/`@After` reset also nulls `PlayStorePurchaseManager`, `DataStore`, `UsageTracker` and `PreferencesManager` itself. That copies what `StartTestSupport` probably already does for the other start tests, and a singleton added later could be missed in one of the two places.

I'll hand the shared resets to `StartTestSupport.resetSingletons()` and keep only the ones specific to this test: `OtherPurchaseManager.instance` and `StorageManager.instance`. I should check that the helper really clears everything this file used to clear. For the existing test, I'll start with `startWithProfile("Ann Lee")` and call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_button_premium`. I'll then take the activity it launched through `StartTestSupport.next`. That helper probably also drives the activity to its resumed state. This is a better fit than keeping `buildActivity`, because the point of the change is the real route. The old try block becomes a plain inner block, which keeps the existing assertions on `activity.binding` and the `ShadowLooper.idleMainLooper()` call as they are.

I'll also add a test for the form. Starting from the main screen, it clicks `button_new_prescription`, takes the `NewPrescriptionActivity`, and checks a few things. `editText_anything_else` should be disabled, and the `view_over_date` and `view_over_time` overlays should be `GONE` for a non-premium user. Clicking `textView_date_time_locked` and then `textView_anything_else_locked` should each start `PremiumPurchaseActivity`. Calling `next` on the same form twice checks that each label starts its own intent, not just the first one. The imports for `Robolectric`, `ActivityController`, `DataStore` and `PreferencesManager` will no longer be used, and `RoboMenuItem` is needed.